In the companion factories of DalleLiaState, both `create` and `createFromBidContext` hold the freshly built state in a one-letter local `d`. That name says nothing about what it holds, which makes the init-then-configure-then-return flow harder to read. Give it a descriptive name, with no change in behavior.

Both `create` and `createFromBidContext` build a DalleLiaState through the private constructor and store it in a local named `d`. They then pass it to the optional `block` through `block?.invoke(d)` and return it. The comment in `create` explains that the block runs after init and may set error or outcome before the state is handed out. Even so, the bare `d` hides that this is the object under construction. I want to rename it to `state` in both factories so the two read the same way and say what they hold.

I considered a shared helper that applies the block and returns the result, or using `apply`/`also`. Both would change the structure more than a naming fix needs, and the existing comments are written against explicit steps. This is a pure local rename. Constructor arguments, order, and the null-safe invocation all stay as they are, so nothing outside these functions is affected and no new test is needed. Existing tests of both factories should pass unchanged.